The small floating action button's inner content (icon plus animated label) is written against unclear single-letter packages and opaque member names such as b1.Composer, vo.Function2, jo.Unit and calls like u(), A(), e(...) and M(). Nobody can tell what it does without a lookup table, and it does not line up with the Compose runtime, Compose UI, foundation layout and Kotlin stdlib names the rest of the form-control code is moving to. Please bring it onto those real library names so it reads and builds like the neighbouring components, with no change in how the button looks or behaves.

SmallFabContent is a Lambda implementing Function2 whose renderFabContent emits a padded Row. The Row holds the icon and an AnimatedVisibility that wraps SmallFabIconContent for the label. The logic is sound. The names are the problem. Imports come from b1, e2, g2, h0, i1, jo, l0, m1, vo, wo and y2. The composer is driven through u(), A(), e(int), O(local), t(), n(), m(factory), H(), v(), h(), M() and N(). Tracing goes through ComposerKt.O/Z/Y, and invoke returns Unit.a. Neighbouring files such as SmallFabIconContent, CenteringCollapsedPanesKt and ItemContent are being moved to the real names at the same time, so this class has to follow or the package stops compiling as one piece.

I map each call to its Compose meaning and keep everything else untouched. The skip check becomes getSkipping and skipToGroupEnd. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd, with the same key 563790593 and the same info string. The groups become startReplaceableGroup, with the keys 693286680, -1323940314 and 2058660585 kept exactly. The locals are read with consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Node emission becomes startReusableNode, getInserting, createNode or useNode, then disableReusing, the Updater.set writes and enableReusing. The closing calls become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Modifier.y0 becomes Modifier.Companion, the materializer comes from LayoutKt.materializerOf, and the applier check uses getApplier and ComposablesKt.invalidApplier. I am not rewriting this as idiomatic Kotlin or a plain Row call. That would change group keys and slot layout, and it would be a far bigger step than a naming move.

The awkward part is SkippableUpdater and Updater. Their box, constructor and set helpers are not something I can reach on the runtime classes from Java in this form, so I import them from compat.androidx.compose.runtime, the same as the sibling files. The materializer's Function3 type still has to name the runtime's androidx.compose.runtime.SkippableUpdater, because that is what materializerOf returns. I write that one fully qualified so it does not clash with the compat import.

Several members keep their short names for now. These are g0.AnimatedVisibilityKt, EnterExitTransitionKt.v/r/x/E, ComposeUiNode.t0 and its a(), b(), c(), d(), f(), RowKt.a, Arrangement.a.g(), RowScopeInstance.a, companion2.i() and f(), ComposableLambdaKt.b and materializer.J. I leave them alone here because guessing wrong would break the build. They probably need their own pass. The comments that describe the e()/t()/M()/N() pairing also keep the old short names, so they will need a look to match the new calls.

The edge cases are about balance and bit masks. The four openings (three replaceable groups plus the reusable node) still have to close as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. A mis-mapped name, for example turning N() into another endReplaceableGroup, would corrupt the slot table at runtime and might still compile. The `$changed & 11` skip test, the 48 passed to RowKt.a, and the 1597446 | (outerChanged >> 6 & 112) mask for AnimatedVisibility stay exactly as they are. The same goes for the 629378885 key, which has to keep matching SmallFabIconContent.

For verification, the first check is that the class compiles against real Compose and Kotlin alongside its updated siblings. Beyond that, a UI test should show the small FAB with visible true and false. It should confirm the icon is present in both states, the label appears and disappears with the fade and expand animation, and the 12 dp horizontal padding holds. A recomposition test with unchanged inputs should confirm the content still skips, and a test that toggles visible repeatedly should confirm no group-balance errors.